When a server answer cannot be read, the error handling in ElearningAttendanceHandler's response callbacks (and in other handlers too) builds its own copy of the "Terjadi Kesalahan Sistem" dialog. That copy differs from the one shown on network failure, so users get inconsistent behaviour. Unreadable answers should end in exactly the same error path as network or conversion failures.

Today each onResponse in ElearningAttendanceHandler wraps its parsing in a try/catch. The catch prints the stack trace, builds a dialog through AlertDialogManager.showAlertDialog with the same message text, adds a "Coba Lagi" button that only dismisses, shows it and dismisses progressDialog. The callback's own onFailure already covers network and conversion failures with the same message, but its button is a DialogInterface.OnClickListener that prints the throwable when tapped. So the two paths are duplicated and have drifted apart. The same pattern appears in other handlers, some with a null listener and some with a lambda.

I'd have the catch call onFailure(call, e) directly, since the Exception is a Throwable and onFailure is a method of the same anonymous callback. That is simpler than pulling out a shared helper. Both catches in this file need it, and the comment in onFailure should say it is also reached from the catch. A test should check that a malformed body gives the same dialog and button as a network failure, and that the progress dialog is dismissed.